The update-check dialog in MainActivity has two variants. One is cancellable with a "取消" button, and the other cannot be dismissed. Each variant carries its own copy of the code that opens the app's store listing and shows "未找到应用市场" when no store is installed. Because the same behavior lives in two places, a future change to one copy could easily miss the other. Both "去更新" buttons should go on behaving exactly as they do now, with that behavior defined once.

Today the update check builds an iOS_Dialog in one of two branches. Both set the title "检测到新版本", the update description and a "去更新" positive button. Only the first branch adds the "取消" negative button. In each branch the positive-button lambda parses a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity. It catches ActivityNotFoundException and shows a toast. The two lambdas are identical; the first just carries an extra comment. That duplication is the whole problem.

I'll move the body into a private method on the activity, keep the comment as its javadoc, and have both buttons call it through a one-line lambda. I'm not merging the two dialog branches into one builder with a conditional negative button. That would be a bigger restructuring, and whether the builder allows it cleanly still needs a look. The duplicated click handler is the piece that's easy to get out of sync, so I'll limit the change to that.

Behavior must not change. The URI, the intent action, the caught exception type and the toast text all stay as they are. getPackageName, startActivity and toast are called on the activity either way, so moving the code out of the lambda changes nothing about which object they run on. The method takes no parameters, because the click view was never used. A test should check that both dialog variants launch an ACTION_VIEW intent for the market details URI of the app's package. It should also check that the toast appears when no activity can handle that intent.